When the app is in the foreground and the StartApp fallback popup is shown instead of the loaded AdMob popup, the connection the user asked for never starts, because the popup's callback does nothing. The fallback path should start a random connection and log that action, just as the normal connect flow does.

In two places in VpnStateCallback, when the activity is not in the background, the code picks a popup. If activity.popup?.isLoaded is true it calls showInterPopup with an empty lambda, and the follow-up happens through the ad listener set up just before. Otherwise it calls showInterStartAppPopup, also with an empty lambda. Nothing handles the close on that fallback path, so the click produces no connection at all. The comment above the first block even says the lambdas are empty, which is now wrong for the fallback.

I'll pass a callback to showInterStartAppPopup in both places. It logs MainActivity.ACTION_CONNECT_RANDOM and then calls activity.randomConnect(). I'm leaving the showInterPopup lambda empty, because its listener already drives the follow-up, and filling it would probably connect twice. The background branch stays as it is. I'll rewrite the comment to describe the fallback. I still need to check whether showInterStartAppPopup calls its callback when the ad fails to show, and not only when it closes. A test should check that with no AdMob popup loaded, exactly one random connect and one log event happen.